When a region is positioned with "center", "right" or "bottom" and its width or height is fractional, such as "center,center,12.5%,20%", opening it in the region editor fails. The code expects whole-number text when it works out x or y. Fractional sizes can be produced, for example a position of 12.5 shown as "12,5%" in pt_BR, so the editor must accept them. Such a region should load and be placed as expected, with the fractional size cut to its whole part. For 12.5 centred, that gives x = 44.

Right now Regiao reads the region string and turns the keywords into percentages. "center" gives 50 minus half of rLargura (or rAltura), and "right"/"bottom" give 100 minus it. Both use Integer.parseInt on rLargura and rAltura, and the comment says outright that rLargura must be whole-number text. A region like "12.5%" for width reaches that code as "12.5", so Integer.parseInt throws NumberFormatException and the region cannot be shown. Explicit percentages for x and y already pass through as text with the % stripped, so only the keyword branches break.

I want the smallest change that keeps the current integer output for rX and rY. So I parse with Double.parseDouble and cast to int before the arithmetic, which cuts 12.5 to 12. Because the cast binds tighter than the division, center gives 50 - 12/2 = 44, and whole-number inputs give exactly what they gave before (25 still yields 38). Rounding instead of truncating would also work, but truncation matches what integer division already does here, so the result stays predictable. The same fix applies to all four branches, x and y alike, and the comment needs updating. A test should set "center,center,12.5%,20%" on an item, reselect it, and check that posX reads 44.